In the seller story row, tapping a story sometimes opens the wrong one. When the create-story tile is present, the clicked position is shifted to skip it, but the list handed to the viewer still includes that tile, so every story opens one place off. The flag behind the shift also stays on after the create tile goes away, so the offset lingers. The tapped story should always open.

Today `isCreateStoryVisible` is set while binding a type-1 item whose status is "" or "UPLOADING", and nothing ever clears it. The click handler computes `newPos` as `bindingAdapterPosition - 1` when that flag is on, but passes the full `storiesList` to `onViewStoryClicked`. The index and the list then disagree: the index assumes the create tile is gone, the list still has it. Once the upload finishes and the status changes, the flag stays true and the offset is still subtracted.

I'll make the list match the index instead of dropping the subtraction. When the flag is on I pass `ArrayList(storiesList.drop(1))`, so the listener keeps getting an ArrayList with the create tile removed. This assumes the create tile is always at index 0, which the "leading create-story item" comment suggests. In the type-1 branch I reset the flag to false before the status `when`, so an "ACTIVE" or other status clears it. The flag still depends on bind order, which probably needs a look. A test should tap the first real story with and without a create tile and after an upload completes, and check that index and list point to the same story.